The view binding classes for layouts such as the home "new game" fragment and the game server, game service, trading and my-comment list items implement an interface named l0.a_2. They expose their root through a method called b() and look up children with l0.b_2.a. Those names say nothing, and the bindings don't fit the standard AndroidX ViewBinding contract. Code that expects that contract, or a developer calling getRoot(), can't use them. I want these bindings to be ordinary AndroidX view bindings, reached through getRoot(). Their lookup behaviour and missing-view reporting should stay exactly as they are now.

FragmentHomeNewGameBinding holds typed references to the views of the home new-game fragment: clAppInfo, clLeftTop, clRec, cvRec, flRefresh, the image views, rvGameModule, svContent, the text views and the FlexboxLayout vgGameThemeTags. It implements l0.a_2 and overrides a method b() that returns the ConstraintLayout rootView. Its bind method works through a labelled block, missingId. In that block it sets id to each R.id, fetches the child with l0.b_2.a(rootView, id), casts it to the expected type, and breaks out on null. The class comment says bind refuses to build an instance if any lookup returns null. Another comment notes that lookup order decides which id the error message names.

The trouble is that l0.a_2 and l0.b_2 are unclear names with no stated meaning. From how they are used, a_2 is an interface with a single root accessor, and b_2.a is a find-child-by-id helper that returns null on a miss. That is exactly the shape of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. Anything in the project or in libraries that takes a ViewBinding can't accept these classes today. Anyone reading the code has to guess what b() means.

I could keep l0.a_2 and add getRoot() alongside b(), or turn a_2 into a subtype of ViewBinding. Either way the meaningless names stay in place, and every binding ends up with two root accessors. The cleaner route is to implement ViewBinding directly, rename b() to getRoot() under @Override, and import ViewBinding and ViewBindings. Each l0.b_2.a call then becomes ViewBindings.findChildViewById, with the same argument order. The explicit casts stay as they are. The covariant return type of ConstraintLayout on getRoot() is still allowed, because ViewBinding declares a View return.

The edge cases are about keeping behaviour the same. The order of lookups must not change, since only the first missing id is reported and the comment depends on that order. The null checks and break missingId must stay. The casts also stay, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. TradingItemBinding has a comment on s_game_name that says as much. findChildViewById should likewise return null for an absent id, the way the old helper did. I should confirm that the viewbinding artifact is on the classpath, with a version that includes ViewBindings.

The same conversion has to happen in every other binding that uses a_2/b_2. Those include GameServiceItemBinding, GameServerItemBinding, TradingItemBinding and MyCommentItemBinding, plus any others in the project. Where a binding imports l0.a_2 and l0.b_2 by name, I drop those imports. TradingItemBinding's doc comment mentions b() and should say getRoot() instead. Every caller that currently calls .b() on a binding has to move to getRoot(), and I still need to search for those. Once no references remain, l0.a_2 and l0.b_2 can probably be deleted, but I should check that first.

A test should inflate the fragment layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout, and that the instance is a ViewBinding. A second case should bind a root that lacks one required id, such as cv_rec. It should check that the exception still names the first missing id in lookup order, so the error reporting is shown to be unchanged.